On the delivery case list screen, rotating the device, or any other configuration change, always throws the user back to the pending tab. It does this even when they were looking at delivered or undelivered cases. The tab that was showing before the rotation should still be showing afterwards, so users do not lose their place while working through their cases.

Right now onCreate in NewCaseListActivity always builds a new PendingFragment and puts it in the frame through fragmentTransaction with the "P" tag. When the activity is recreated after a rotation, the fragment manager has already restored whichever fragment was in the frame. My unconditional transaction then replaces it with a fresh pending fragment, so the restored tab is thrown away. The fix is to add the initial pending fragment only when savedInstanceState is null, which means a fresh start. On a recreation I leave the restored fragment alone.

I could instead save the selected tab in onSaveInstanceState and rebuild the fragment by hand. That duplicates what the fragment manager already does and makes a second fragment instance, so the null check is simpler and correct. The subtitle setup and the navigation listener wiring still run on every creation, which they must. I should probably check that the bottom navigation's selected item is restored to match the restored fragment. The header comment needs the "on a fresh start" wording. A test should recreate the activity after picking the delivered tab and assert that the delivered fragment, not a pending one, is in the frame.